The binding class for fragment_select_shipping_method, along with the other fragment bindings, uses a project-local root interface and a child-lookup helper that lives in an unrelated tooltip package. That ties layout bindings to odd internal code. The bindings should use the standard AndroidX view binding contract, so they behave like every other binding and work with AndroidX tooling.

Right now FragmentSelectShippingMethodBinding implements BindingRootProvider and finds its two children, the SSToolbar under R.id.sstoolbar and the RecyclerView under R.id.tv_shipping_method, through ChildViewFinder.find(id, rootView). A null result breaks out of the missingId block. The helper lives in app.compose.tooltip, which is an unclear place for a binding utility. Its sibling classes even call it in two ways, find and findChildView, some with casts and some without. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That method returns a generic type, so the uncast assignments here still compile, and the argument order flips to root first.

The null checks and the missingId flow stay the same, so a missing child still ends the lookup the same way. The other fragment bindings, such as wish list, store credit, archive orders and reviews list, need the same swap. The viewbinding dependency probably has to be on the module's classpath. After that, callers that typed these as BindingRootProvider still need a look. A test should check that bind succeeds on a full layout and that a missing sstoolbar or tv_shipping_method still fails as it did before.